The activities report failures to the shared base handler with bare message codes: 1500 for an unknown or request failure, 1501 for no network, and 1506 for no SIM card. These numbers are repeated in FoodCardDetailActivity, MoreActivity, BookingActivity, WebActivity, UserActivity and several other screens. A typo would pass silently, and a reader cannot tell what a code means without finding the handler. The senders should refer to these codes by shared, meaningful names. The behaviour users see, such as toasts and dialogs, must stay exactly as it is.

Right now each AsyncTask builds a Message and sets msg.what to a literal before handing it to mHandler. It uses 1501 when CommTools.isNetworkAvailable fails, 1500 in the catch blocks and in the fallback branches after a bad or unexpected result, and 1506 in two places. One is the "200014" result branch in FoodCardDetailActivity. The other is the empty-IMSI check in MoreActivity. The base handler presumably switches on these same numbers, so the meaning lives in two places with nothing tying them together. The plan is to give them names in the comm Constant class: NETWORKUNAVAILABLE, UNKNOWERROR and NOSIMCARD. Every sender then uses those names, and files that lack it get an import of com.welnelio.restaurant.comm.Constant.

I am keeping this a pure rename rather than reworking the flow. I could have moved the error reporting into onPostExecute or into a helper on BaseActivity. That would change when and how often messages are sent, and it does not belong in this step. The named values must be exactly 1500, 1501 and 1506, so whatever still receives them behaves the same. Any receiver that still tests literals has to keep matching. The base handler and any senders in the remaining files still need a look, and ideally they should switch to the names too. Some existing comments, such as the one in FoodCardDetailActivity, still cite 1500 and 1501 by number. They remain accurate as long as the values don't change.

A test should pin the three constants to their current numeric values. It should also confirm that the base handler reacts to each name as it did to the literal. For example, a no-network path should still produce the no-network feedback, and the SIM-card path should still produce its prompt.